The shared Compose UI helpers for Text, Icon and Surface each go by an odd suffixed name (such as Text_Nvy7gAk, Icon_ww6aTOc_2 and Surface_T9BRK9s), and for Text and Icon there is also a plain-named forwarder that does the same thing. Callers across the app use one name or the other, so readers cannot tell whether the two differ. Each helper should have one plain name (Text, Icon, Surface), and every caller should use it. Nothing should change at runtime: same arguments, same defaults, same rendering, same test tags.

Right now the static content lambdas call Icon_ww6aTOc_2 for the Settings, Back, Leave and History icons, Text_Nvy7gAk for labels like "Game", "Chat", "Hunt rules", "Open", "Zone" and the text-size preview, and Surface_T9BRK9s for the preview's rounded surface. In the typography file those suffixed functions hold the real bodies. Text and Icon also have plain-named top-level functions that only forward to the suffixed ones. The TextKt and IconKt objects expose members with the suffixed names that forward to the top-level functions as well. So every call has two or three routes to the same code, and the suffixes mean nothing to a reader.

The fix is to give the implementation the plain name and remove the forwarders. Keeping the plain aliases and repointing callers at them would leave a second entry point that could drift and would keep the confusing name in the codebase. Renaming the body to Text or Icon also collides with the existing plain forwarder: both are top-level functions with identical parameter lists in the same package. That is a redeclaration, so the forwarder has to be deleted, not kept. Surface gets the same rename. Its doc comment and the Text and Icon comments should drop the suffixes too, because the bit layouts they describe stay accurate.

The object members need care. Once TextKt.Text and IconKt.Icon take the plain names, an unqualified call to Text inside the TextKt object would probably resolve to the member itself and recurse forever. So the forwarding bodies must use the fully qualified com.melrovel.app.ui.Text and com.melrovel.app.ui.Icon, as the qualified calls already do today. I also need to check that no other object in that file, such as the BadgeKt helpers, has a member that now shadows the plain names.

At every call site only the function name changes. The argument lists stay the same, including the changed flags (6 and 4 on Settings and Back, 0 and 4 on Leave, 0 and 12 on History) and the default masks: 262142 for the plain labels, 131068 with changed value 48 for the preview text, and 12582918 with 120 for the Surface. The History icon still passes 0L as its tint, while the others still pass onBackground. When shouldExecute declines, the skipToGroupEnd path is untouched, so composer groups still close.

Other files call TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2: the room screen's invite label, notice and connecting text, the team tag's icon and label, and the card content's icon, hint and version label. They all have to move to TextKt.Text and IconKt.Icon. Further files probably reference the suffixed names too, so I will search the project for every Text_Nvy7gAk, Icon_ww6aTOc_2 and Surface_T9BRK9s and confirm none remain. Any file that imports material3's Text or Icon directly could now be ambiguous with the app's plain-named functions, and I still need to check that.

A clean compile is the main check that no suffixed references are left. Beyond that, a UI test should still find the node tagged "text_size_preview" with the preview sentence inside the surface. The Settings, Back, Leave and History icons should still be found by those content descriptions. The Game, Chat, Hunt rules, Open and Zone labels should still render, which shows the renamed helpers render the same as before.